In RadarMapSession, two problems show up when radar images are refreshed repeatedly. First, bitmap downloads never close their input stream or release their HTTP connection, so sockets and streams pile up over time. Second, when the map layers endpoint returns a body that parses to nothing, such as "null" or an empty body, the layer fetch hands back null instead of an empty list, and callers can crash. Both need fixing so long sessions stay stable.

Right now downloadBitmap opens an HttpURLConnection, decodes straight from conn.getInputStream(), and returns. The connection is a local inside the try, and neither the stream nor the connection is ever closed, on success or on failure. Since this runs for every radar frame, the leaked streams and connections probably add up. I'm moving conn and the stream out as nullable locals declared before the try. Then a finally block can close the stream, swallowing any IOException so it can't hide the real result, and call disconnect() if a connection was made. I'm keeping the existing catch-all that sets lastBitmap to null and returning lastBitmap as before. This needs imports for InputStream and IOException. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the Android API level in use is unclear.

In the layer fetch, gson.fromJson returns null when the response is "null" or empty. I'm guarding right after parsing and swapping in a new ArrayList, so callers always iterate a real list. What the catch path sets result to still needs a look. Tests should check that a "null" response gives an empty list, and that a failed or invalid bitmap download returns null without throwing.